The report builder in ReportManager tells ReportUtil.prepareStandardPrintReport which report it is building by passing bare integers: 1 for the monthly device report, 2 for monthly user, 3 for annual device and 4 for annual user. Only nearby comments explain what these numbers mean, so the calls are hard to read and easy to get wrong. Someone could pass the wrong code or miss a call if the numbering ever changes. The calls should say which report they request by name, and every report must keep producing exactly the same output as it does now.

ReportManager has eight call sites of ReportUtil.prepareStandardPrintReport, two for each report kind. The monthly device paths pass 1, the monthly user paths pass 2, the annual device paths pass 3 and the annual user paths pass 4. The other arguments are the print sheet list, a month and a year. For the monthly reports the month is Calendar.MONTH of the bean's end date, which is 0-based. For the annual reports the month is a literal 0 and only the year of the end date is used. The second argument is what selects the report layout inside ReportUtil, and the only thing that says what each number means is a comment near some of the calls.

The fix is to stop using the literals and name each report kind at every call. The project already has a constants holder, EpsonnetReportConstants, and it looks like the right home for these: MONTHLY_PRINT_REPORT_DEVICE_FILETYPE, MONTHLY_PRINT_REPORT_USER_FILETYPE, ANNUAL_PRINT_REPORT_DEVICE_FILETYPE and ANNUAL_PRINT_REPORT_USER_FILETYPE. Nothing outside this class is meant to change, so I have to check that these constants already exist there and that their values are exactly 1, 2, 3 and 4, in that order. The "FILETYPE" suffix suggests they may already key the export file type elsewhere. If a value differs, for example if they are strings or use another numbering, then swapping them in would quietly change which layout ReportUtil builds. In that case I must not make the change without adjusting ReportUtil too. I should also confirm that the parameter type of prepareStandardPrintReport matches the constants' type, so the code compiles without a cast.

I am choosing named constants over an enum or separate methods per report kind. An enum would mean changing ReportUtil's signature and every caller, which is a wider refactor than this readability problem needs. The constants keep the call shape the same and give each value a meaning. I am deliberately leaving the month argument alone. The literal 0 in the annual calls is a placeholder, not a report code, and naming it is outside this change.

Each pairing needs care, because the whole risk is a mismatch. The device paths at both monthly sites use monthlyDevReportBean and store into monthlyPrintListPerDay, so they get the monthly device value. The user paths use monthlyUsrReportBean and monthlyPrintListPerDayUser, so they get monthly user. The annual device sites use annualDevReportBean and devicePrintSheetList. The annual user sites use annualUsrReportBean and userPrintSheetsList. I will match each constant to its bean rather than to its position in the file, so a copy-paste slip shows up.

No other logic is touched. The ilDataSize counters, the devId and usrId setup, and the map insertions all stay as they are. The existing comments about which numbers are passed become somewhat outdated once names are used. I could reword them later, but they do no harm now. If other classes also call prepareStandardPrintReport with literals, they probably deserve the same treatment, but that needs a separate look.

For testing, the output of each of the four reports should be identical before and after the change, including the month-boundary handling that depends on the 0-based end month. A simple guard is a unit test asserting that the four constants equal 1, 2, 3 and 4. That pins the contract between ReportManager and ReportUtil, so a later renumbering of the constants cannot silently break report generation.